The brand screen's view model no longer builds against the current profile and session APIs. It calls a profile loader, a user accessor, a failure field and a follow check that have been renamed or reshaped, and now that BrandProfile is a data class, follow state is a property rather than a function. The brand page should load, report errors and follow or unfollow exactly as before, on top of the current APIs.

Today BrandViewModel loads the brand through profileUseCase.getUserAndRelatives(brandId) and reads userLocaleManager.user to decide whether the viewer owns the page. On failure it switches on response.error, and before choosing the follow request it calls user.isFollowedByCurrentUser(). None of these match the current APIs any more. The loader is now getCurrentUser(brandId), the session user comes from getUser(), the failure cause is throwable, and BrandProfile exposes isFollowedByCurrentUser as a property that is true only when status is FOLLOWED. I only want to move the call sites over, not change behaviour. The owner flag should stay as a uid comparison against brandId, so a null session user still yields false. NoConnectionError should still map to NoConnection and every other failure to the generic Error.

Both collectors switch on the response with when. Resource probably has more than the Success and Failure cases now, such as a loading state, so I am adding an else branch that does nothing to keep those when statements exhaustive. Other states then leave the profile and follow state as they are, instead of getting some invented handling.

A test should check several things. A Success publishes UserSuccess with the correct owner flag, including when there is no session user. A NoConnectionError produces NoConnection and any other throwable produces Error. A non-terminal resource leaves the state unchanged. A brand with FOLLOWED status starts in Following and takes the unfollow path, while any other status does not.